The test host starts the app's services under Robolectric but discards each service instance after running its start command. That leaves tests with no way to look at or act on the services the app launched. Tests need to reach those running services, and each simulated fresh process should begin with none recorded.

Today AppHost drains the started-service queue from shadowOf(app()).getNextStartedService(). For each intent it resolves the class from the component name and calls Robolectric.buildService(cls, intent).create().startCommand(0, ++startId). The controller's result is thrown away, so a test has no way to check what a service holds afterwards. The new wishes tests probably want to do that. My fix is to call get() on the controller and add the service to a public static list of android.app.Service on AppHost. A shared static list fits the existing static startId and the static-state style of the host. Keeping the controllers instead would expose more than the tests need.

Because the list is static, it would leak between tests. freshProcess already resets process-wide state, so I clear the list there alongside the Utility fields. That way, from the moment a fresh process is simulated, the list holds only the services started since then. The list type needs the java.util.List import. A test should start a service through the app and then find that instance in the list. After freshProcess, the list should be empty.